In MenuScreen, the field that holds the sampled pointer position for fling detection is named touchStartX. It actually stores the vertical pointer coordinate from the most recent sample, not a starting X position. The misleading name makes the swipe and scroll code harder to follow and maintain. It should be renamed to say what it holds, with no change in behaviour.

In MenuScreen's touch handling, the field is written only when Display3.frameCounter % 3 == 0. Each time, it takes Display3.pointerY, and lastTouchTick takes tickCount at the same moment. On release, swipeDelta is that stored value minus the current pointerY. If its absolute value is over 40 and fewer than 10 ticks have passed, and scrollOffset is strictly between 0 and maxScroll, flingVelocity is set from swipeDelta / dragTicks * 10. So the field is a periodically refreshed Y sample, not an X origin. The name touchStartX is wrong on both counts, and the comment above the sampling already calls it a sample.

I'll rename it lastTouchY so it pairs with lastTouchTick. That touches the declaration, the assignment and the fling comparison. Other classes in this same round of cleanup get similar renames, such as findIndex becoming textWidth, but this file needs nothing beyond the field. This is a rename only. A test should confirm that fling velocity and its thresholds are unchanged for the same drag input.